Wallet symbols are uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" come out as a different character than in English. The same input symbol then yields different entries on different devices. Symbols should uppercase identically on every device.

Right now the wallet-building code in Wallets strips slashes from name with replaceAll("/", "") and then calls symbol.toUpperCase() with no argument. That overload follows the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I instead of "I", so a symbol containing "i" produces a different string there. Anything that compares or looks up that symbol probably breaks on those devices. The fix is to pass Locale.ROOT, which gives the language-neutral mapping. I considered Locale.ENGLISH or Locale.US, but ROOT states the intent more plainly. I also need the java.util.Locale import, and the comment next to the call should describe the new behaviour.

The name handling does not change. Other toUpperCase or toLowerCase calls elsewhere in the project probably need a look for the same problem. A test should set the default locale to Turkish and build an entry whose symbol contains "i". It should assert the result has plain "I", then restore the default locale afterwards.